The system cleaning list cannot be used in multi-select. A long press on a row should start a selection mode and pick that row. While the mode is on, a tap should pick or drop a row, and the row's checkbox should follow its state. When the last picked row is dropped, the mode should end. The screen needs to hear when the mode starts and ends, and whenever the selection changes, so it can update around the list.

Right now SystemAdapter only wires the view-more click and holds the PREVIEW constant. The click and long-press helpers (ItemSelectionAction, SelectionToggleAction5, ItemLongClickListener) expect the adapter to provide selectedPositions, selectionMode, updateSelection, onChanged and a static binder for the checkbox. They are typed against Item or SelectableItem, but this list shows CleanCategory rows. I am moving the helpers to CleanCategory and SystemAdapter.ViewHolder and giving the adapter the state they read. The fields get @JvmField and the binder gets @JvmStatic, so the Java helpers can reach them directly.

The state is a list of picked positions. An item's selected flag mirrors that list. Picking a row that is already picked returns false. A tap outside selection mode changes nothing. A long press first turns the mode on and tells selectionListener true, then toggles the row. So a long press on a row that is already picked drops it, and if that row was the last one, the mode ends and the listener hears false.

Positions can go stale when rows move, so the onItemsChanged hook probably needs handling by the screen; that still needs a look. I also need to confirm that CleanCategory has a writable selected and that the holder has a checkbox.

Tests should pin down:
- a tap does nothing outside the mode;
- a long press enters the mode and picks the row;
- a repeat tap drops the row and ends the mode;
- the checkbox matches the item's selected flag.